Several names in the sticker editor say nothing about what they hold. Examples are the color icon bitmap `mcIcon`, the touch fields `c1x`/`c1y` and `c2x`/`c2y`, and numbered locals like `pos2` and `activity1`. There are also a few unused or duplicated locals. Readers have to trace each one to learn its meaning. The names should describe their purpose, with no change in behaviour.

In the main activity, the scaled color-picker icon is stored in the static `mcIcon`. It is decoded from `R.drawable.mc` through a throwaway local `bmpoj`, while every other icon reuses the shared `bmp` local. `SantaView` draws it first in the icon row, and the icon is nulled out in the cleanup block. I'll rename the field to `colorIcon` and decode it through `bmp` like its neighbours. The drawable resource keeps its name because renaming a resource touches more files than this readability pass needs.

The same pass renames `SantaView`'s `c1x`/`c1y` to `grabOffsetX`/`grabOffsetY`, since `selectAt` sets them to the tap position minus the item origin. It renames `c2x`/`c2y` to `secondPointerX`/`secondPointerY`, and `pos2` to `itemPos`. The `selectAt` javadoc names the old fields, so it needs updating too. In `levels`, `activity` is fetched twice, so one lookup is enough, and the unused reward amount and type locals go. Every use of the old static field must be renamed, and other classes probably still need checking for references to it. This is pure renaming, so the build compiling and the icon row drawing the same as before is the main check. No new behaviour needs a test.